The push-notification service class is named with a misspelling, "Firabase" where "Firebase" is meant, and its private helper carries the same typo. The misspelling makes the class harder to find and looks careless to anyone reading the code. The class should be spelled correctly throughout, with push messages still turned into local notifications exactly as before, and the tests should keep passing against the corrected name.

MyFirabaseMessagingService extends FirebaseMessagingService. When onMessageReceived gets a message that has a notification payload, it hands the title and body to a private getFirabaseMessage helper. That helper creates the "notify" channel and posts a local notification. Nothing about this behaviour is wrong. The only problem is the spelling. Since the class name is part of the file name, I am moving the file along with the rename. The helper is private, so renaming it to getFirebaseMessage affects nothing outside the class. I am not touching the early return for messages without a notification payload, or the channel setup.

The class name is also referenced elsewhere. The ServicesTest import and all three Robolectric.buildService calls need the new name, or the test will not compile. The manifest probably declares the service by its fully qualified name, and that entry needs a check. If it still points at the old name, the app builds but push delivery silently stops working. I should also search for the old spelling in other resources or build configuration. The existing test already covers the important behaviour: a push with no title or body produces no notification, a titled push creates the "notify" channel and shows notification 102 with the right title, and nothing is shown once POST_NOTIFICATIONS is denied. Keeping those assertions unchanged shows that the rename does not change behaviour.